Each provider factory built on ProviderModule carries a public static helper that exists only to forward one call to the module. This adds surface and indirection to every factory. The factories should call the module directly and expose nothing beyond get() and create().

Right now ProviderModule_ProvideTownworldManagerFactory.get() calls a static provideTownworldManager(module, townworldManagerProvider.get()). That static method just calls instance.provideTownworldManager(townworldManager) and returns the result. The same pattern repeats across the sibling factories: updater, Bukkit service, bank DAO, config DAO, job manager, bank manager, config manager, spawner manager, eco player DAO, job and town tab completers, and Vault economy. Whatever the helper's purpose, it adds nothing here. I will have get() call module.provideTownworldManager(...) directly and delete the static helper. Behaviour stays the same, because the helper already did exactly that call.

The static methods are public, so other code may call them. The generated component and any tests probably do, and I still need to search for those callers and point them at the module method. Method names differ in places (providesBankManager), so each must match its module method. A test should check that get() returns the module's provided instance for the supplied implementation.